The H5 page activity and its companion plugin call into Cordova through short, unclear names such as a(), b(), c(), the type q, and a_4.k(), not the Cordova API they are meant to hook. The activity's custom web view engine, background colour and focus handling must reliably take effect. The plugin's "open" action should launch the mine screen from the hosting activity. Both should build against the Cordova library's documented API names.

Right now H5Activity overrides a(), b() and c() and returns the unclear type q. From their bodies, b() hands back the `bridge` engine that onCreate builds before loadUrl, and c() applies the "BackgroundColor" preference and requests focus on `appView.b()`. These are meant to be Cordova's makeWebView, makeWebViewEngine and createViews hooks, with getView on the web view. If the base CordovaActivity exposes only the descriptive names, these methods probably never run as hooks: the @Override annotations would not compile, or the default engine and view setup would be used. So I will rename each override to the real hook and switch the type to CordovaWebView. I will also use getView() for the background and focus calls, and keep the bodies as they are.

makeWebView still just delegates to super. I will update the onCreate comment so it names makeWebViewEngine, since the ordering constraint still holds: `bridge` must be assigned before loadUrl, or the hook would return null. The plugin has the same kind of problem: it should start ShellActivity from cordova.getActivity() and not a_4.k(). Other callers of the old names probably need a look too. A test should confirm three things: the activity compiles against the library, the page loads through the SystemWebViewEngine created in onCreate, and a configured BackgroundColor reaches the view, with a bad value only logged.